The pager adapters across the app's activities carry confusing names. The adapter in the Esma detail screen is named after Cevşen babs even though it pages Esma names. Their isViewFromObject overrides use arg0/arg1 parameter names and cast the key to a specific view type. Clean these up so each adapter's name and code say what it actually does, with no change in behaviour.

In EsmaDetailActivity the inner adapter is called CevsenBabPagerAdapter, which looks copied from the Cevşen screens, but it pages over esmaList. I'm renaming it to EsmaPagerAdapter and updating the setAdapter call, matching the name I'm giving the adapter in EsmaActivity. Its isViewFromObject takes arg0 and arg1 and compares arg0 against arg1 cast to ScrollView. The cast adds nothing to a reference comparison. It would also throw ClassCastException if the page key ever stopped being a ScrollView. So I'm comparing view == object directly, with descriptive parameter names.

The same pattern appears in EsmaActivity, DuaMoreDetailActivity, CevsenBabActivity, CevsenActivity and PersonalMoreDetailActivity, so I'm applying the same cleanup there. Any comment that says isViewFromObject relies on a page type needs trimming. Behaviour shouldn't change as long as instantiateItem returns the view it adds, which is probably true for each adapter but still needs a check. A test should pin down that swiping and setCurrentItem(esmaId) still land on the right page.